The knowledge-base search API currently lets any caller run a search, with no check for a query permission, and its declared result type is a plain Boolean. Callers without the query grant should be refused with "无查询权限", and callers who are allowed should get back the list of search hits.

Right now `search` reads the `X-Request-Id` header and runs the search without any permission check. Its signature promises a `CustomApiResult` of Boolean, which does not describe the data returned. `createRepo` already uses a guard: it calls `hasPermission` with the add constant and returns "无新增权限" on failure. I'll copy that pattern for search. I'll check `hasPermission(PERM_QUERY)`, log the outcome, and return `CustomApiResult.fail(BaseResult.FAILED, "无查询权限")` before touching the headers. That keeps the behaviour consistent across the controller. Putting the check inside the search service would mix concerns.

I'll change the declared type to `List<GaiRepoSearchData>`. The body after the guard still needs a look so that it really fills in a list. The `PERM_QUERY` constant must exist. The test should call `search` with an empty `GaiRagSearchParams` for a user with no grants and assert the message "无查询权限". Because the guard runs first, empty params never reach the search.